When a build starts, task selection and execution planning can run before every project's tasks are known. Registered outputs for cleanup are also not settled beforehand. Tasks should be fully discovered across all projects, and cleanup outputs resolved, before the plan is built, so selection and planning see a complete picture.

In BuildStart, after falling back to root.getDefaultTasks() when no task names are given, the code builds a LinkedHashSet of tasks by resolving each name, including ":"-prefixed paths split at the last colon. Later it gets the ExecutionPlanFactory from the root Gradle services, creates a plan, adds the entry tasks and determines the order. Nothing makes sure tasks in other projects have been discovered before lookup. So a qualified path, or a dependency into another project, can probably miss tasks that are not realized yet. The cleanup registry's outputs are also not resolved before planning begins.

My fix is to call discoverTasks() on each ProjectInternal's task container from root.getAllprojects() before resolving names. Then I call resolveOutputs() on BuildOutputCleanupRegistry just before createPlan. Doing this once up front is simpler than discovering lazily per lookup. discoverTasks and resolveOutputs probably need work in other files. A test should check that a ":sub:task" path resolves and that outputs are resolved before planning.